The main list screen has fallen out of step with the shared helpers and networking layer it depends on, so the project no longer builds around it. The list adapter's selection hook, the tip dialog's close hook, the stored user id, the date helpers, the API root and the course-by-category request have all moved to new names or signatures. The wanted outcome is a fragment that compiles against the current helpers and behaves exactly as before. Tapping a live item, the teaser and ended-room tips, list loading and per-category course loading should all work as they do now.

Today the fragment wires the type adapter through setOnItemSelectListener and closes every TipDialog through setOnCloseListener. It reads the user id with AppPreferences.getUserId(), formats the teaser start time with DateUtils.formatTime, and computes the elapsed live time with DateUtils.getElapsedTime. Every request is built on ApiUrls.getBaseUrl() with a Map<String, String> of parameters. The shared layer has moved on. Neighbouring screens now use setListener on TipDialog, DateUtils.formatYearMinute for the same teaser text, DateUtils.positiveDifference for "live_start_time", and ApiUrls.getApiRoot() for the Retrofit base. So the old calls in this fragment are what keeps the build from going through.

The fix is a rename-level migration, not a redesign. I point each call at its current counterpart: setListener on the adapter and on all three TipDialog instances, getUserIdLong() wherever the user id is read, formatYearMinute for the "直播将在…开始" message, and positiveDifference for the start offset. I also switch to getApiRoot() for getLiveList and for the course request, which is now getCourseList. The parameter maps become Map<String, Object>, which is probably what the current ApiService signatures expect. I keep putting the same string values ("" + id, "0,1", page numbers), so the query the server receives does not change. I could add adapter shims that keep the old names alive, but that would just keep two vocabularies in the codebase. The other screens already use the new names, so this one should match them.

A few spots need care. The author check compares currentLive.getAuthorId() with the stored user id using ==. With getUserIdLong() I still need to look at getAuthorId's return type. If both sides are primitives the comparison is fine. If one side is a boxed Long, == would compare references, and the host would be sent to the viewer path instead of PushLiveActivity. The elapsed-time call still passes the current time divided by 1000, so both arguments stay in seconds. I should confirm that positiveDifference takes its arguments in that order and returns the same kind of value the old helper did. Its name suggests a non-negative result, which is harmless for a live that has already started. For formatYearMinute, the teaser text may now include a year or a different layout. That change is visible to the user and seems intended, since the search screen uses the same call.

The three status branches around the dialogs keep their structure. Status 0 either opens the push screen for the author or shows the teaser tip. The ended and invalid cases each show their own tip and dismiss it on close. Only the hook name changes, plus the teaser's date helper; show() and dismiss() are already the calls used here.

Beyond this fragment, anything else still calling the old adapter hook, the old preference getter or the old course request has to move at the same time. The search fragment, the push activity and the update checker are migrating the same way. I would grep for getBaseUrl, getUserId(), formatTime and getElapsedTime to catch stragglers.

A test should pin down that loadLiveList, loadCourseTags and fetchLive send the same keys and string values as before. It should check that the author of a not-yet-started live reaches PushLiveActivity with "type" 1 while other users see the teaser dialog. It should also confirm that "live_start_time" is still computed from seconds on both sides and that the teaser message contains the formatted notice time.